After the stream player is released and then prepared again, playback setup breaks: the track selector it relies on has been cleared, and progress updates never come back because they only start during initialization. Preparing after a release should work like the first time, with progress reporting resumed, and releasing should always stop progress updates, whether or not a player currently exists.

Right now the prepare path configures `trackSelector` with `trackSelectionParameters` and hands it to the player and `EventLogger`. It never creates the selector itself. `release()` sets `trackSelector` to null, so a second prepare probably dereferences null. The progress loop has a similar gap. `release()` removes `progressRunnable` from `handler` and nulls it, and its comment says only `initialize()` restarts it. A released-then-prepared player therefore never reports progress. The cancellation also sits inside the branch that checks for a live player, so a release without a player leaves the loop running.

Re-running `initialize()` from prepare seems too broad. Instead, prepare will build a fresh `DefaultTrackSelector` from `context` each time; I should confirm `context` is the right field there. After `view.setPlayer(player)`, it calls `startProgressUpdates()` only when `progressRunnable` is null, so repeated prepares don't post two loops. In `release()`, the cancellation moves out of the player branch and is guarded by `handler != null`. Tests should cover: prepare, release, prepare again without an exception and with progress callbacks resuming; exactly one loop running after two prepares; and release with no player still cancelling updates.